AudioPresenter no longer matches the data manager's current method names for the AI text feature, so it cannot be built against it. The cooldown check that reads when AI text was last requested, the score refresh, and the AI text file download all need to call the renamed data manager methods. Their behaviour, including the waiting-time message and the loading indicator, should stay exactly as it is today.

Today AudioPresenter talks to the data manager in three places. The cooldown check calls readLastAiTextTime, computes the seconds since that time, and, if fewer than duration seconds have passed, calls setDuration on the view with the remaining seconds. refreshScores subscribes to getAiTextIntro for an AiTextIntroResponse. The download path shows the ai_text_downloading loading message and subscribes to downloadAiText(audioFolder, fileName) for a ResponseBody. The data manager now exposes these as getAudioTextCurTime, getAiAudioText and a two-argument downloadMaterial(audioFolder, fileName). I will point the three calls there and leave the surrounding logic untouched. I could add the old names back as aliases in the data manager, but keeping two names for one operation invites drift, and other presenters are already moving to the new names.

The download call needs the most care. MaterialPresenter's one-argument downloadMaterial(downloadUrl) is moving to downloadFileByName. So I need to confirm that the two-argument downloadMaterial returns Flowable<ResponseBody> and still fetches the AI text file for the given folder and name. Otherwise overload resolution could quietly send the request somewhere else. I also need getAudioTextCurTime to return epoch milliseconds, because the check still divides by 1000L and compares the result with duration.

A test should check three things. A last-request time inside the window gives setDuration(duration - secondsDiff). refreshScores still delivers an AiTextIntroResponse. The download still emits the response body after the loading indicator appears.